Two spots in PerlinNoise are hard to follow. The permutation shuffle writes through a needless local alias of the table, and the lattice hashing reuses the input coordinate X to hold an intermediate hash. The code should read cleanly while giving exactly the same noise output.

Right now the permutation setup grabs `this.perm` into a local `table` just to assign one slot. It then goes straight back to `this.perm` for every other access, so the alias adds nothing and only hides that a single array is being swapped. In the noise function, after computing `A`, `AA` and `AB`, the code overwrites `X` with `this.perm[X + 1] + Y` and indexes `BA` and `BB` off it. That is the classic B hash, but sitting in the coordinate variable it reads as though X itself changed meaning, which makes later uses of X ambiguous to a reader.

I'll write through `this.perm` directly for the swap and introduce a proper `B` for the second hash, mirroring `A`. Both edits are behaviour-preserving. The values and indices are identical, so a test should check that noise samples at a handful of coordinates, for a fixed seed, match the values produced before. I still need to check whether anything later in the method reads X expecting the overwritten value. If it does, it would now see the original coordinate, and the result could change.